The list divider decoration draws a line after every item, including the last, so lists end with a stray line and extra space. Its default colour comes from an app colour resource, which ties it to that resource. The side insets are measured from each row's own edges, and a horizontal list gets no inset at all. I want dividers only between items, a built-in light grey default, and insets measured from the list's edges in either orientation. Callers also need extra left/right margins on top of the padding. Existing positional calls must keep working.

Right now `getItemOffsets` gives every child a trailing gap of `mWidth`: bottom for vertical, right for horizontal. `onDraw` paints that gap for every attached child. In the vertical case the rectangle runs from `child.left + mPaddingLeft` to `child.right - mPaddingRight`. In the horizontal case it covers the child's full top-to-bottom height with no inset. The paint colour falls back to `R.color.bg_line` when `color` is 0. So the last row always carries a divider and extra space, and the decoration can't be used without that app resource. The inset also depends on each child's bounds rather than on the list.

To fix the trailing line, I look up `parent.getChildAdapterPosition(view)`. I return early for `RecyclerView.NO_POSITION` and for `state.itemCount - 1`, then set only `outRect.bottom` or `outRect.right`. Views being removed during animations report NO_POSITION, so they get no offset. `onDraw` needs the same last-item check, or it would paint into space that no longer exists. For the default colour, I use a hard-coded light grey (0xFFEEEEEE) and drop the `R` import, so only a non-zero `color` goes through `ContextCompat.getColor`.

I could keep per-child insets and just add a horizontal branch. But anchoring the line to `parent.paddingLeft` / `parent.width - parent.paddingRight` makes every divider the same length regardless of how a row sizes itself. Horizontal lists get the same treatment with `paddingTop` and `height - paddingBottom`. I reuse the start/end insets there, so "left/right" in a horizontal list really means top/bottom. The KDoc should say the insets follow the list's orientation. The new `marginLeft`/`marginRight` are simply summed with the paddings before the dp conversion into `mStart`/`mEnd`. They go after `orientation` with defaults, so existing positional calls still compile. One caveat: `state.itemCount` during pre-layout may differ from the adapter's count, so a divider might briefly show or hide while an item animates. I accept that.

Renaming the first parameter from `context` to `ctx` breaks any Kotlin caller that passes it by name. I still need to look through call sites for `context =` and for callers that rely on the old row-relative inset. Those callers will now see lines measured from the list's edge instead. Anything using the old trailing gap after the last row as bottom spacing will lose it and may need list padding instead.

A test should pin down the following. The last adapter position and NO_POSITION get a zero rect. Other positions get only bottom (vertical) or only right (horizontal) set to the converted width. In `onDraw`, the last child is skipped and the vertical rect spans parent padding plus `mStart` to width minus padding minus `mEnd`. The horizontal rect uses top/bottom the same way. Finally, `color = 0` yields 0xFFEEEEEE.